Local variable and parameter names in the task continuation code are misleading or break Java naming conventions. Examples are a local named `then` that holds a function's result, and parameters or locals with capitalized names such as `Result` and `Task`. The names should read clearly and follow lower-camel-case conventions, with no change in behavior.

In ContinuationFunctionRunner.run, the local `then` holds the value returned by the continuation function's `then(task)` call. It is then passed to `setResult` on the owner's task when the function returns normally. Naming the value after the method that produced it reads like a verb, not data, so I am renaming it to `result`. Elsewhere the same kind of naming problem appears. ContinuationAdapterRunner has a local called `Task`, which shadows the type name and makes the cast hard to read. TaskCompletionSource has parameters called `Result`. ContinuationAdapter's static accessors call their parameter `runner` even though it is an adapter. I am fixing those in the same pass.

This is purely a rename. The control flow stays the same in every case: cancellation returns early, unwrapping ContinuationException still sends the cause to the exception path, and setResult runs only on a normal return. A null returned task still reports a NullPointerException. The message class is also renamed from Message2 to Message, and that touches its callers, so they still need a check. Tests need no new assertions; the existing continuation tests should pass unchanged.